The register and password dialogs in the SDK view module refer to their layouts, strings, drawables and mipmaps by raw integer IDs such as 2131427496 instead of by name. These numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then a dialog can silently load the wrong layout, title, background or icon. Please have these dialogs address every resource by its symbolic name so they stay correct across resource changes and the code says what it uses.

Right now CommonRegisterDialog calls setContentView(2131427496) and sets its title with mActivity.getString(2131689789). Both edit-text listeners, onAccountChanged and onPasswordChanged, reset the backgrounds of et_account and et_password with getDrawable(2131165749). onClickSwitchHidden flips img_switch_hidden between 2131492891 and 2131492878 as it toggles the password transformation. The sibling dialogs use the same literal style: ResetPasswordDialog, PhoneRegisterInputPwdDialog and CommonRegisterBindPhoneDialog. Some values repeat across them, such as 2131165749 for the normal input background.

Those integers are build artifacts. aapt assigns IDs by ordering, so any change to the module's resources can renumber them. Nothing at compile time checks that 2131492891 is still an eye icon. A mismatch would not fail the build. It would show up at runtime as a wrong image, a wrong string, or a crash if the type no longer matches.

The fix is to import com.telvora.sdkview.R and replace each literal with its named field. I map them from the resource table. 2131427496 is R.layout.dialog_common_register and 2131689789 is R.string.ks_common_register_title. 2131165749 is R.drawable.ks_input_bg_normal, and in ResetPasswordDialog 2131165747 is R.drawable.ks_input_bg_error. For the eye toggle, 2131492891 is R.mipmap.show_eye_open and 2131492878 is R.mipmap.ks_eye_close. I stay with the generated R class rather than a runtime name lookup. RUtil is imported in ResetPasswordDialog and probably offers lookup by name, but that gives up compile-time checking and is slower. Direct R references make a missing resource a build error.

Behaviour must not change. The logic stays as it is: the clear and toggle visibility, the next-button enabling, the order in which tv_tips is set so that passportDisplay wins over passportId, and the countdown handler. Only the ID expressions change. I need to be sure each literal maps to the resource it resolves to today, especially the two mipmaps, which are easy to swap. Their names also differ in prefix. One is show_eye_open without "ks_", so I confirm those names really exist. The same sweep covers the other dialogs, and other files in the module probably still hold literals, so I search for 2131 across it.

For verification, the module must compile with the new references. A test on each dialog should check the inflated layout, the title text, the normal background after an edit in either field, and the image swap on onClickSwitchHidden. The eye must show the open icon after the first toggle from hidden and the closed icon after the second.